When a player drops the gun they are holding, the dropped item keeps its old fire mode, not the one they just switched to. The mode picked while holding should go with the gun. Otherwise picking it back up silently reverts the player's choice.

On drop, the Shooter handler reads the stored state of the dropped stack. If the player's current Hold matches that gun's uid, it undoes any zoom and removes the hold without calling release(). It then rewrites the stack from read.rounds and read.mode. The mode a player cycles while holding lives on the Hold, and it is only written back to the item on release. Skipping release therefore loses it. The fix is to copy hold.saved() into read.mode after the hold is removed. I don't call release() here, because that would do more than a drop needs. saved() should also leave out an unfinished silencer change, so that a half-done toggle isn't baked into the item. The existing cap of the rounds to the magazine stays as it is.

In ReloadTest, I set the drop key to really drop. I have Alice pick slot 0 and right-click to change mode, then drop and walk back to pick the gun up. The test should pin that the bar then reads "Glock 18 19/20 | 60 | burst", which shows the picked mode survived the drop.